When a moment's image upload fails, the send screen can get stuck. A server-side rejection leaves the progress dialog open with no message, and the activity still believes an upload is under way. Users should see a failure toast, and they should be able to send again.

In ImageUploadCallback, only a "0" retCode does anything. The last image cleans up the gallery files and finishes the activity. Any other retCode falls through silently, so the progress dialog is never stopped and no toast appears. onFailure stops the dialog but never touches activity.uploading. That flag is set true in SendStatusCallback.onStart, and probably guards against a second send. If nothing ever clears it, a failed image upload blocks any retry.

I'll add an else branch for a non-zero retCode. It stops the dialog, resets activity.uploading, and shows R.string.recordLife_send_failed, which matches what SendStatusCallback now does for a failed submit. In onFailure I'll only reset the flag, because RequestServer probably shows its own failure message and a second toast would be noise. The tests should pin down three things: a rejected image upload shows the toast, it leaves the activity open, and it lets a second send go through.